Dialog setup in AdManager and several other classes relies on bare numbers for colors, window features, layout sizes, gravity and SDK levels, such as a ColorDrawable built from 0. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing behavior.

In AdManager, the progress dialog's window background is set to `new ColorDrawable(0)`. The comment above it explains that the intent is a transparent window, so the layout defines the visible shape. The bare 0 only means that if you know an ARGB int of 0 is fully transparent. `Color.TRANSPARENT` has the same value, so switching to it needs the `android.graphics.Color` import and changes nothing at runtime. I'm keeping `ColorDrawable` rather than passing null or calling some other window API, because that would risk changing how the dialog looks.

The same cleanup applies elsewhere: the splash and start activities, and DialogHelper. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setLayout(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. Gravity 80 becomes `Gravity.BOTTOM`, the SDK check against 19 becomes KITKAT, and the visibility mask 4 becomes `SYSTEM_UI_FLAG_FULLSCREEN`. Every constant must equal the literal it replaces. Nothing here calls for a behavioral test beyond checking that the dialogs still show a transparent window and build cleanly.